Random room placement in the maze generator has two problems. The overlap check uses the new room's size for both rooms, so rooms of different sizes can end up closer than the two-tile gap the comment promises. When earlier rooms leave no valid spot, the placement loop retries forever and level generation hangs. Rooms should always keep a two-tile gap, and generation should finish, skipping rooms that cannot fit.

In GenMaze, each random room picks a position and retries while it is too close to any existing room. The check tests mr1.x against rooms.get(j).x - mr1.r - 2 and rooms.get(j).x + mr1.r + 2, and does the same on y. The lower bound is correct, because the new room has to end two tiles before the other one starts. The upper bound should use the other room's size, rooms.get(j).r. With mr1.r there, a small room placed after a large one can sit inside or next to it. I'll change the upper bounds to use rooms.get(j).r. The do/while also has no exit, so a crowded board spins without end. I could compute the free positions directly, but a retry cap is the smaller change. I'll add a tries counter, stop at 10000, and break out of the room loop if the last try still collides, so no further rooms are added.

In the test, the overlap assertion should require a +2 gap on one axis, and I'll seed GdxGame7.random with a fixed value so the run is repeatable. I'll also pin a seed where the last room can't be placed. With a preemptive timeout, that case proves generation ends and returns one room fewer than normal (7 instead of 8 for 31, 3).